Several small bugs in the user-info database class give wrong results. A failed network call in one place notifies the listener as a success. Updating a player's presence never changes the player who was found; instead, when no player is found, it creates an empty player record. Clearing non-pending players from a list can skip entries. The coach lookup can return a coach belonging to another user when the collaboration status is "accepted" in lowercase. Each of these should behave as its caller expects.

Four separate defects are in play. The first is the `onError` callback near the top, which calls `mListener.onSuccess("failed")`, so callers treat a failure as a success. It should call `onFailed`. In `updatePresence`, the condition is inverted. When the player is missing, it opens a transaction and `createObject`s a blank `MyPlayer` that holds only a presence. When the player exists and its id matches, it does nothing. I am flipping the condition so the matched `mCCPlayerBean` gets `setPresence` inside the transaction, and no stray objects are created.

In the deletion loop, `ccPlayerList` is probably a live Realm result list. Calling `deleteFromRealm` while walking forward by index shifts later elements down, so the element right after each deletion gets skipped. Walking from `size() - 1` down to 0 avoids that without copying the list. Another option is to query for the non-pending players and delete them all at once. I prefer the reversed loop because it keeps the existing null-status check exactly as it is.

For the coach query, Realm chains `equalTo` with an implicit AND and `or()` at the same level. The filter therefore reads as `userId AND "Accepted"`, OR `"accepted"`, which can match any user's row. Wrapping the two status checks in `beginGroup`/`endGroup` scopes the OR correctly.

Tests should check four things. A lowercase-accepted coach belonging to a different user is not returned. Adjacent non-pending players are all deleted. Presence updates an existing player and creates nothing when the player is missing. An error reaches `onFailed`.